Several methods on the power mode classes have single-letter names such as d(), a(String), b(String) and two overloads of a(...). Call sites like the long-click handler can't be read without opening each method. They need descriptive names so the code explains itself, with behaviour unchanged.

Right now the long-click listener looks up the PowerMode at the pressed position and checks whether item.d() equals "false". If it does, it shows the fixed-mode snackbar. Otherwise it builds a ModeEditDialog and calls d.a(activity, position). Nothing about these names says what they do. d() returns the editable field. a(activity, position) shows the edit/delete choice. A second a(activity, mode) shows the mode's settings. ModeStore's a(String) and b(String) add a package to the ignore list and remove it. The local variable d in the listener shadows the meaning of the method d(), which adds to the confusion.

I'll rename them to getEditable, showModeDialog, showModeActionsDialog, addToIgnoreList and removeFromIgnoreList. I'll also call the local variable dialog. I'm keeping the string comparison as it is, because changing editable to a boolean would touch the stored column. Every caller must follow, including ModeStore's content values. Other callers of the dialog and ignore-list methods still need checking so the build compiles. A test should confirm that a long press on a non-editable mode still shows the snackbar and returns true.